The database manager leaks resources. Almost every query method opens a cursor, reads the rows into a list or string, and returns without closing the cursor. When the app is used for a while, Android logs warnings about cursors that were never closed. Over time this can exhaust cursor windows. A second problem comes up on first install: the bundled database asset is copied over the file while a connection that was opened just before is still held on that file. Every query should release what it opens, and the first-run copy should not happen while a connection is open on the target file.

Each read method in DatabaseManager gets a Cursor from DBHelper's readable database through rawQuery, calls moveToFirst (all but the total-calories lookup then walk it with a do/while over moveToNext), and copies the values into an ArrayList, a model list or a single String. Then it returns. None of these methods calls close on the cursor, so every call to the overview, exercise, weight loss and weight gain, recipe, day list, meal, item and total-calories lookups leaves a cursor open until the garbage collector finalizes it. On Android that produces "Finalizing a Cursor that has not been deactivated or closed" warnings. It also holds a CursorWindow's memory for longer than needed, and that memory is limited.

The fix is small and the same in each method: close the cursor after the loop and before the return. That point is reached on both branches, whether the query returned rows or not. In the overview method, for example, the empty case only logs "No Record Found" and then falls through to the return, so a single close there covers both paths. The total-calories method is the odd one: it currently returns cursor.getString(...) directly, so I have to read the value into a local first, close, and then return the local. I could wrap each method in try/finally or restructure them around try-with-resources. That would be more robust against exceptions thrown mid-loop, but it is a larger rewrite of many nearly identical methods. For now, a straight close at the single exit point fixes the leak without changing any method's behaviour.

One edge case stays as it is. The total-calories method still calls moveToFirst without checking the result, so an empty result would throw before the close is reached. Fixing that would change behaviour, so it is a separate question. I am only making the existing success path release its cursor.

The first-run path is the other part. When no existing database is found, the code calls getReadableDatabase so the directory and an empty file exist, then calls copyDataBase to stream the asset over that file. The helper keeps its connection open during the copy, so SQLite may hold stale pages or journal state for a file that is being rewritten underneath it. Closing DBHelper right after the getReadableDatabase call releases that connection. The next getReadableDatabase call in any query method will then reopen the freshly copied file. I will update the comment to explain why the close is there.

For testing, I should run each query method against the packaged database, with the strict-mode leaked-closable check enabled, and confirm no leak is reported. I also want a fresh-install run to check that the copied asset's data is readable right after the copy, which shows that the reopened connection sees the new file.